The procedures that run when a player picks a lucky charm (hoe, pickaxe, notepad, glue and the rest) are cluttered with redundant casts and parentheses. Every removal call passes its limit as `(int) 6434` or `(int) (6434)`, wrapped across lines in some files, and the hoe procedure casts the stored lucky charm to ItemStack before tagging it. The noise makes these near-identical blocks harder to read, compare and review. The procedures should read cleanly and consistently, with no change to what players see: every charm kind cleared, the charm tagged with its owner, one charm handed back.

In the hoe procedure, the code first syncs the player variables. It then writes the player's display name into the "Owner" string tag of the `urluckycharm` stack held in the capability, falling back to a fresh `PlayerVariables` when the capability is absent. Next comes a run of blocks, one per charm kind: spray, glue, towel, ball, rolling pin, notepad, flour bag, bowl, hoe, pickaxe, sword, shovel and axe. Each block builds a throwaway `ItemStack` of that item and calls the inventory's `m_36022_` with a predicate that compares items by identity, a count of 6434 and the inventory menu's crafting slots. After that, `m_6915_` runs on the player. The comment above the blocks says the hoe is removed too, so the player ends up holding only the single stack given at the end.

Nothing here is broken. The problem is readability. The literal 6434 is already an int, so `(int) 6434` is a cast that does nothing. The notepad and glue procedures have the same pattern plus extra parentheses, writing `(int) (6434)` and `new ItemStack((...get()))` and wrapping the call onto a second line. The long opening expression in the hoe procedure also wraps the capability lookup in a redundant `(ItemStack)` cast and an extra pair of parentheses.

The `(ItemStack)` cast is only redundant if `urluckycharm` is declared as an `ItemStack` on `PlayerVariables`. Since `m_41784_` is called on it directly after the cast, the field is probably typed that way, but I need to check the declaration before dropping it. If it were typed more loosely, removing the cast would stop the code compiling rather than change its behaviour, so the compiler will catch a mistake.

I am keeping each change purely cosmetic. A loop over a list of charm items, or a shared helper, would cut far more of the repetition. However, it would change the structure of a dozen procedures at once and make it harder to confirm that each one still removes exactly the same set of items in the same order. Stripping the casts and parentheses keeps every block one-to-one with what is there now, so the comparison stays trivial. It also leaves the ordering the comments rely on untouched. For example, the notepad procedure notes that the notepad is cleared before being re-given.

The same edit applies across the other chooser procedures: pickaxe, notepad, glue and probably the remaining ones. In those files I also collapse the wrapped calls onto one line and drop the doubled parentheses around `.get()`. I will keep the existing comments, including the one explaining that 6434 is a cap well above any real item count. Argument values, predicates and the crafting-slot argument stay identical, so the predicate still matches items only, ignoring tags and counts. The capability fallback path also behaves as before: when the capability is missing, the tag is written onto a fresh default's stack.

A test should pin down the observable behaviour and not the syntax. The player starts with assorted charms, including several hoes, some with tags, some in the crafting grid. After the hoe is chosen, none of those stacks should remain, and the owner's name should be present in the "Owner" tag of the stored lucky charm. The same check, run for another chooser such as glue or notepad, should confirm that re-choosing a charm never leaves two copies. A simple compile of the whole project also guards the cast removals.